The list screens that use the pull-to-refresh layout end refresh and load-more by passing bare 0 or 1 to the finish calls. A reader has to open the layout class to learn that 0 means success and 1 means failure, and a swapped value would silently show the wrong result to the user. The finish calls should state success or failure by name, in this route-line-and-tags screen and in the other list screens that use the same layout. What users see must not change.

In the success callback, this activity clears mDatas on refresh, resets notData, and calls refreshFinish(0). It calls loadmoreFinish(0) both when a page of data arrives and when a null list ends paging, in which case it first sets notData to true. In the failure branch it calls refreshFinish(1), or it decrements mCurrPage and calls loadmoreFinish(1). The numbers carry the meaning, but nothing at the call site says what they mean. The same pattern repeats in several sibling activities, so one wrong literal would be easy to miss in review.

I will pass PullToRefreshLayoutTwo.SUCCEED and PullToRefreshLayoutTwo.FAIL instead of the literals. First I need to confirm that these constants exist on the layout and equal 0 and 1, so behaviour stays exactly the same. A local constant in each activity or an enum-typed parameter would also work. But the status values belong to the layout that interprets them, and changing the method signature would touch the layout and every caller for no gain in behaviour. I leave the control flow as it is: the notData handling, the mCurrPage rollback on failed load-more, and the search branch that dismisses the dialog. I apply the same substitution in RouteLineActivity, MaterialWarnActivity, AccidentDelayApplyListActivity, EquipLocationAndNameActivity, MaintenancePlanActivity and any other callers, and then search for remaining numeric calls.

A test should check the user-visible result. A successful refresh and load-more should show the success state, and a failed one should show the failure state. An empty load-more should still finish as a success with notData set to true.